Two catalogue screens misbehave. On the brand list, choosing a row as a whole should open that brand's detail screen, just as the buttons inside the row already do. On the promotions tab, a sort chosen while a pull-to-refresh reload is still running should win: the list should end up showing the chosen sort's first page, with no late reload reply overwriting it. Both matter because users tap rows and change the sort without waiting for a load to finish. Tests should cover both cases.

The brand test in CatalogueTest ends after the price filter reorders the products. Nothing checks what happens when a whole row of the brand list, the PullToRefreshListView under R.id.listView, is chosen. The promotions test pages the special list to four items, then clicks btn_pop_filter with nothing else in flight, and expects three items headed by 手工皮包. That only covers the easy order of events. The likely problem is that a pull-to-refresh reload and a sort request race, and whichever reply lands last fills the list. A reload reply that arrives after the sort would bring back the unsorted list. On the brand side, the row probably has no item click handling, or its position is read wrongly. Position 0 of the refreshable view is probably the pull header, so I click position 1 to reach the first real row.

The fix should make the sort replace the reload. A later request that the user chose should win over an earlier one still pending, whether the earlier reply is cancelled or simply ignored when it arrives. Just re-sorting whatever reply comes last is not enough, because paging state also has to reset: the list goes from four items back to three. That code still needs a look in the promotions fragment.

To make the race happen every time, the test holds the ShopServer monitor. Locking on AppHost.server() probably keeps the server from answering until the block exits, so the pull and the filter click are both issued before either reply. The list first needs setSelection(0) and a settle, so that the pull starts from the top. The pull is driven through AppHost.pull on the list's grandparent view.

The brand assertion should pin down that following the screen after the row is chosen shows a BrandDetailFragment. The promotion assertion keeps the exact three-name order, so a stale reload reply would fail it. Other tests in the same batch follow the same theme of late or reused state: a like tapped before the product loads, a reused remark row, and a reply arriving after a screen is closed. They belong to ShoppingTest and need no change here.